The Robolectric tests for the app are each borrowing helpers from a different test class: HomeTabTest, UserSteps, VideoScreens. That makes them hard to read and means the same step, such as "tap a bottom tab" or "check which activity started", is written several ways. The 关于 (about) page is also checked twice. I want each job tested once, in one consistent style.

WebPagesTest currently imports bottomTab, forgetStarted, home, started, tap and text from HomeTabTest. Its about-page test builds the main activity, opens the personal tab, and clears earlier started activities with forgetStarted. It then taps about_rt, takes the started intent from main, and compares the class name by hand. PersonalTabTest checks the same about page again through UserSteps.open, and VideoTabTest imports its own set of helpers from VideoScreens and HomeTabTest. I'm gathering these into one package-private Steps class with click, main, tab, started and text, and moving every test onto it rather than keeping one test class as the helper home for the rest.

In WebPagesTest, the test becomes a click on about_rt inside tab(main(), R.id.navigation_personal, MainActivity.TAB_4). I expect started(WebviewActivity.class) to check the target class itself and return the intent. This probably also makes forgetStarted unneeded, but I still need to confirm how Steps tracks the started activity. The check that "website" ends with "catid=101&id=3342" moves here from PersonalTabTest, whose logged-out tab test now covers only the cards and share, and which points to WebPagesTest for 关于. The test should still pin down the title 关于壤塘家园, the loaded URL and the progress tracking.